The Sina Weibo share code calls the Weibo SDK through short, unclear names like n, a_2, p, b_2 and methods all called a. Nobody can tell from reading it what is a token, a parameter set or a request runner. I want the share paths to use readable SDK names, with posting to statuses/update.json working exactly as it does now.

In this thread's sina branch, the code reads the stored access_token. It gets the singleton with n.a() and wraps the token in an a_2 built from the token and n.d(). It installs that on the singleton and calls weibo.a(n.c(), n.d()). It fills a p with access_token and status, then hands everything to b_2.a as a POST with a ShareWeiboRequestListener. That call sequence is fine. The only problem is that the names say nothing. I'll switch to the descriptive SDK names: Weibo.getInstance, AccessToken, getAppKey/getAppSecret, setupConsumerConfig, WeiboParameters.add and AsyncWeiboRunner.request. I'll keep every argument and its order, including passing the app secret as the token's second argument.

This can't be done in one file. ShareThread2 has the same block. The other ShareThread catches the o exception type. ShareDialogActivity and WXEntryActivity implement the runner's listener through a(String) and a(o), which become onComplete and onError. The weiboAuth fields and postWeiboStatus change as well. I still need to confirm the SDK classes themselves expose these names. I'm not adding aliases over the old names, because mixed naming is what makes the code hard to read. The build succeeding is the first check. A test should confirm that the POST still goes to the same URL with the access_token and status parameters, and that onComplete and onError still reach the success and failure runnables.